The notice banner callback in MineFragment overrides onMainNotifyLoaded and onNotifyLoadError. These names do not match the success and error hooks that the request layer now calls, so the banner should use the shared hooks and keep loading and handling failures as before.

MainNotifyCallback extends HttpCallback<MainNotifyBean> and overrides onMainNotifyLoaded and onNotifyLoadError. The result handler returns early if the activity is gone and calls isTitleBarVisible. If a title is found, it shows mLlNotify and sets mTvNotify. If the result is null or the list has nothing usable, it hands off to the error method. Callbacks elsewhere are moving to onSuccess(T) and onError(Call, Exception). DefaultCallback defines those hooks, and HttpCallback probably sits on top of it. Once that happens, these overrides either stop compiling or are never called.

The simplest fix is to rename the two overrides to onSuccess and onError and route the internal fallbacks through onError(null, null). I am not adding a separate adapter. DefaultCallback's documentation already allows a null call when a caller hands an error over directly, so passing null is fine. The isActivityAlive guard and the isTitleBarVisible call stay in both methods.

I still need to check that HttpCallback really declares these hook names. A test should confirm three things. A reply with a title shows the banner. A null result ends in the error path without a crash. A late reply after the activity is gone does nothing.